The dialog classes that let callers override title and message text size pass a bare 0 as the unit argument whenever they apply a dimension resource. It works only because 0 happens to mean pixels, and a reader has to know that or trust a comment to see it. The code should say plainly that the size is in pixels, in every text-size override across both the regular and the scrollable dialog. The comments should stop mentioning the magic number. On-screen text sizes must not change.

Right now every setTitle and setMessage overload that takes a sizeId calls setTextSize on tvTitle or tvMsg with a literal 0 as the unit. The size comes from getResources().getDimension(sizeId), which already returns pixels. Pixels are the correct unit, and 0 is the value of the pixel constant, so the behaviour is fine. The problem is readability. The doc comment on setTitle has to explain that "Unit 0 is pixels", and the scrollable dialog carries a similar inline note. That shows the bare number isn't self-explanatory, and someone could easily "fix" it to a scaled-pixel unit thinking 0 was a mistake.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in both classes. I considered switching to getDimensionPixelSize and calling the one-argument setTextSize. I'm rejecting it because that overload interprets its argument as scaled pixels, so text would get scaled a second time, and it would round the value too. Keeping getDimension with an explicit pixel unit preserves the current sizes exactly. I'll also reword the comments so they say "pixels" without referring to unit 0. Other parameters stay as they are: sizeId of -1 still means keep the current size in NDialog, and layout values 0, 1 and 2 still map to left, center and right.

NDialog has several overloads: setTitle with and without color, and setMessage for Spanned, String and resource-id messages, one with color. Every one of them has to be updated so no bare 0 remains. NDialogCanScroll needs the same treatment in its three setMessage overloads. Those overloads don't check for -1 before reading the dimension, and I'm leaving that behaviour alone here. Other classes in the project may use the same pattern, which still needs a look.

Since the constant equals 0, the compiled behaviour doesn't change at all. A useful test would set a known dimension resource through each overload and assert that the view's getTextSize equals the resource's getDimension value. That pins down the pixel interpretation, so a later swap to a scaled unit would fail.